The fasting zones notification switch on the notification settings screen is wired up everywhere under the unclear name "jalviLor". That covers the view model field, the callback method, the switch and its labels in the binding, the preference entry and the analytics notification type. Nobody reading the code can tell that this switch controls fasting zones notifications. I want the feature named for what it is, "fasting zones", across the settings screen and the code behind it. The switch should behave exactly as it does today: the same checked state, the same enabling and the same saved preference.

The binding implementation for the notification settings screen drives this switch from two places. Its checked state comes from `vm.getJalviLor()`. That field is registered at local slot 4, handled by `onChangeVmJalviLor` under dirty bit `0x10`, and applied when `(dirtyFlags & 0xc010L) != 0`. Its enabled state comes from `isPlusUser` under mask `0xc080L`. A tap goes through `OnCheckedChangeListenerImpl6`, which calls `onJalviLorChanged` on the callback. The comments already call this "the fasting zones switch", so the code and its own comments disagree. That mismatch is the whole problem: nothing about the behaviour is wrong, only the naming.

The binding cannot be renamed on its own. It calls `vm.getJalviLor()`, `onJalviLorChanged`, and the base-class fields `jalviLorSwitch`, `jalviLor` and `jalviLorDescription`, so everything must move together. On the view model side, `jalviLor` becomes `fastingZones`. The `Callback` method becomes `onFastingZonesChanged`, and the fragment overrides that call `setNotificationEnabled` switch to the new names. The preference enum entry becomes `FastingZonesNotificationEnabled` and the analytics type becomes `NotificationType.FastingZones`. The other fragment variant that uses `jalviLorEnabled` also needs renaming. The layout ids and the binding expressions in the layout XML probably change too, since the base binding fields take their names from those ids. I will search the whole project for "jalviLor" and "JalviLor" so that no stale reference is left behind.

I considered a partial approach: keep the old identifiers and add a `getFastingZones()` alias or more comments. The binding reads properties by name, and the callback interface is implemented in more than one fragment. An alias would leave two names for one field and keep the confusion alive. A complete rename is cleaner and does not change structure.

Inside this class the mechanics must stay fixed. The registration index stays 4, the dirty bit stays `0x10L`, and the masks `0xc010L`, `0xc080L` and `0xc000L` stay as they are. The listener keeps using the `OnCheckedChangeListenerImpl6` class, with only its field and local names and its callback call renamed. I will update the comments to the new name without changing what they say. A null `isPlusUser` still unboxes to false and disables the switch, and the checked state still comes only from the fasting zones field. The view model's seeding logic keeps its current shape: it reads the preference, defaults it to the premium state inside `refreshCurrentUser`, and then sets the observable.

The edge case I care most about is persisted data. If the string value behind `FastingZonesNotificationEnabled` differs from the old key's stored string, existing users lose their saved choice. They would also fall into the "never stored" branch and be re-seeded from their premium or login state. I still need to look at the enum's `value` and decide whether the stored string stays the same or needs a migration. The same question applies to the analytics `NotificationType` value, because dashboards may key on the old string.

For tests, the important things to check are these. Setting `fastingZones` on the view model updates `fastingZonesSwitch.isChecked`, and changing `isPlusUser` toggles `isEnabled` without touching the checked state. Toggling the switch calls `onFastingZonesChanged` with the new state. After a toggle, the preference is written under the fasting zones key and the enable or disable analytics event carries the fasting zones notification type. A test with a pre-existing stored preference should also confirm that the user's earlier choice is still read after the rename.